In the orders list fragment, the pagination path is named as if it reloads the list. In fact it fetches the next page when the user scrolls to the bottom. The field, the method called from the scroll listener and the task class should be renamed so they say "load more / next page". Right now the names suggest a refresh, which misleads anyone reading or changing this code. Behaviour must stay the same.

Today the scroll listener calls startReloadTask() once the last visible item position is at or beyond getItemCount() - 1, meaning the last item, including any footer row, is visible. That method sets canLoadMore to false, creates a ReloadTask, stores it in the reloadTask field and executes it. Going by its doc comment, the task does no background work. It adds a loading footer in onPreExecute and starts the next page request from onPostExecute. Nothing in it reloads anything. It appends a page, so the word "reload" is wrong. I'm renaming the method to loadNextPage, the class to LoadMoreTask and the field to loadMoreTask. The canLoadMore guard, the execute call and the task body stay as they are.

Reworking the AsyncTask itself could be tempting, since it does nothing in the background. That is a separate change, though, and this one should only clarify names. The method is public, so I still need to check the project for other callers of startReloadTask and for any other uses of the field. These are probably none, since nothing else is meant to change. No test should see a difference, beyond confirming that a scroll to the bottom still starts exactly one next-page load.